The video player's size-check method is called isWithinSizeLimit, but it returns true when a file is too long. Every caller reads backwards. I want the name to match what the check means, with no change to which files are accepted or rejected.

Today ChatFragment calls VideoPlayer.getInstance().isWithinSizeLimit in both the video branch and the audio/mpeg branch. When it returns true, it shows the "Too long file" toast and returns without sending. The comment there says so too. PostDialog negates the same call and encodes the media only when the result is false. So true plainly means "too big", and the name says the opposite. I could instead flip the method's return value to fit the current name. That would mean inverting the condition at every call site, and one missed site would silently reverse acceptance.

Renaming the method to state the over-limit meaning keeps every condition exactly as it is. Only the identifier changes, and the reading becomes correct. The definition in VideoPlayer has to be renamed as well. Any other callers still need a project-wide search so none keep the old name. A test should confirm that an oversized video or MP3 in chat is still rejected with the toast and nothing sent, that one under the limit is still sent, and that PostDialog still reads media as Base64 only when it is under the limit.